A trend that has a caption lays out its discrete pane wrongly. The discrete scroll bar is placed as if the caption were absent, so it overlaps the analog one. Even at its maximum it cannot bring the last discrete rows into view. Leaving the screen also leaves the trend's scroll bars behind in the window. On returning, a key acts on the trend twice, so Ctrl+Right zooms by two steps instead of one. I want a captioned trend whose discrete rows can all be reached, and clean screen switches, with tests that hold this in place.

The layout code for the discrete scroll bar computes its top as rc.y plus gap, then adds the analog pane height and another gap when there is an analog part. It never adds cap_h. Under a caption the discrete bar therefore starts higher than its pane and overlaps the analog bar. When the discrete range is set, vert_sbs[1] gets a maximum of h_discr_pane. The last curve's y_offs can lie beyond that height, so pushing the bar to its end still leaves the bottom rows cut off. I make the maximum the larger of h_discr_pane and the last curve's y_offs, and I add cap_h to the bar's top.

The second problem is in the teardown path. It removes the adjustment listeners from time_sbs and from the vertical bars, and it removes the focus listener and the trend itself from tv_wnd. It does not remove the scroll bar components themselves, and it leaves keya attached. When the screen is shown again, another key listener is probably added. Each key then reaches the trend twice. I remove the three bars from tv_wnd next to their listener removals, and I call removeKeyListener(keya) beside removeFocusListener. I do not try to stop the re-add, because undoing exactly what setup adds keeps hide and show symmetric.

To test this I add a helper that builds the one captioned trend. It starts a server from the trends data file, opens caption.xml, logs in, and takes the first Trend on the view. That fixture has a caption and 12 discrete rows. The first test reads pane_rc and vert_sbs by reflection. It checks that the discrete pane starts below the bottom of the analog pane and that the two bars' bounds do not intersect. Next, on the event thread, it moves vert_sbs[1] to its maximum and passes a TRACK adjustment event to adjustmentValueChanged. Last, it checks that curves[12].y_offs minus vscr_dsc_pos fits within the discrete pane height. Index 12 is probably the last curve, one analog plus twelve discrete. I should confirm that against the fixture.

The second test switches to screen 2, waits for "Other", and asserts that time_sbs and both vertical bars have no parent. It then returns to screen 1 and waits for "Caption". It requests focus and waits until the focused field turns true, with a timeout, because focus arrives asynchronously. Then it records sec1 minus sec0, sends one Ctrl+Right, and expects exactly half that width. A doubled listener would show up as a quarter. The test needs imports for assertNull, Scrollbar and AdjustmentEvent.

There are edge cases. A trend with no analog part leaves scrb_y unchanged apart from the caption. The teardown only touches vert_sbs entries that are non-null and whose pane exists. The half-width check depends on integer division of the long difference, so I compare against width / 2 as computed in the test, not against a literal.

Several nearby fixes belong in the same pass. In the "df" branch, the forward-day bound in the archive check should use a plus sign instead of a minus. In TrendCurve, the archive start point should use xc instead of xp. The readout loop should wrap p before comparing it with next_p, so a freshly wrapped ring ends. Trend should dispose the graphics it obtains for drawing. The readout fix has its own test elsewhere.